The ELF header handling in the memory region refresh lives as a local closure inside refreshProcessMemoryRegions. That keeps the per-region ELF identification out of reach of the helper classes that collect and read regions. It also makes them disagree on whether a symbol resolver may be absent. I want one shared way to hand a region and its header bytes off for identification, usable wherever headers arrive. It should accept a nullable resolver consistently.

Right now refreshProcessMemoryRegions defines a local processElfRegion. It launches a cancellable job that takes a permit of the 8-permit elfReadSemaphore and runs ElfRegionLoader. Only that function can call it. ElfRegionCollector already calls a processElfRegion that takes the model as an explicit argument. I'm making it an extension on MemoryRegionModel next to launchCancellable, so the collector calls model.processElfRegion. I'm not having each caller launch its own loader, because then the permit-and-launch pattern would be duplicated. The resolver deferred's type also varies between files. The refresh path, ElfRegionReader and classifyFileBackedRegions should all carry Deferred<DapSymbolResolver?>, so I'm widening the collector's field to match.

The file-backed loop moves into classifyFileBackedRegions, which becomes internal. Its resolver and deferred parameters become nullable so it lines up with the collector. Regions without a header must still fall back to remainingRegions. The loader must keep receiving the launching scope, so the enclosing coroutineScope still waits for every job before leftover LooksLikeElf statuses turn into Unreadable. A test should check that regions sharing a start address all get processed. It should also check that a null resolver doesn't break identification.